The size-select item binding names its views rootLayout and sizeLabel. Code written against the item_size_select layout expects productSizeLayout and sizetv. Those names should resolve so the size picker builds and binds correctly, consistent with the other bindings being realigned.

Right now SizeSelectItemBinding exposes its ConstraintLayout as rootLayout and its AppTextView as sizeLabel. The rest of the code probably uses names derived from the view ids in R.layout.item_size_select, which look like productSizeLayout and sizetv. SizeItemBindingImpl clears the tag through rootLayout. The checkout, order details and OTP bindings are getting the same kind of realignment toward their id-style names, so this is one piece of a wider rename. I will keep the odd casing of sizetv, since it is unclear but is what callers expect.

I am renaming only the public fields and the Javadoc mention. The constructor parameters keep their old names, so the subclass's super call is unaffected, but the setTag(null) call in SizeItemBindingImpl has to use productSizeLayout. Any adapter or fragment that still reads rootLayout or sizeLabel needs a look. A test should inflate the item and check that productSizeLayout is the root view and that sizetv shows the size text.